The data binding classes for the video interaction layout and the "me" fragment have placeholder names, WebViewBinding2/WebViewBindingImpl2 and LoginBinding2. These names say nothing about the layouts they serve. They should be renamed after their screens so the code reads clearly and is easier to maintain.

In the mapper, the LAYOUT_VIEWVIDEOINTRACTION case checks for the tag "layout/view_video_intraction_0". It then builds a WebViewBindingImpl2, which extends WebViewBinding2. That binding holds two JDWebViews and an image for the video interaction view, so its name is misleading. The same is true of LoginBinding2, which really backs fragment_me through MeFragmentBinding and MeFragment. I'm renaming the classes outright instead of keeping aliases or thin subclasses, because every user is in the project. The renamed classes are VideoInteractionBinding with VideoInteractionBindingImpl, and MeBinding.

The mapper itself only needs its import and the constructor call in that one case updated. Its tag check and error message stay as they are. InteractionLayout, MeFragment and MeFragmentBinding also need their references updated. Any remaining references to the old names still need a project-wide search. The main thing to test is that inflating view_video_intraction yields a VideoInteractionBindingImpl with its views cast in the same order. A mismatched tag should still throw IllegalArgumentException.